NorvofenManager still decides Fenviren support by asking a game-list helper that sits under the gamebooster utils package, while the other support checks in the same expression use the soltezo utils. The Fenviren game check should come from the shared soltezo configuration reader, so all support lookups draw on one source and the old dependency can go.

Today isSupported(String) returns true only when AppSupportUtils.isFenviRenSupported() holds, DeviceSupportChecker.isFenvirenGame(str) accepts the package, and HardwareSupportUtils.isRestricted(Application.getInstance()) is false. The middle term is the odd one out. It is the only dependency left under com.miui.gamebooster.utils here. Related code, such as ActiveNewModel's wonderful-moment check, already consults LocalConfigReader for per-package game lookups. I'll point the game check at LocalConfigReader.isFenvirenGame and swap the import. The boolean structure and the other two checks stay as they are. I'm not routing this through FeatureGate or HardwareSupportUtils, because the question is about a per-package game list, which is what LocalConfigReader holds.

I still need to confirm that LocalConfigReader.isFenvirenGame exists and reads the same list that loadFenviRen fills from the cloud "fenviren" key. If it doesn't, the result would change. That needs a look. I also need to check that any other callers of DeviceSupportChecker are migrated before that class is dropped. A test should pin down that a listed package on a supported, unrestricted device returns true. It should also pin down that an unlisted package, a restricted device, or a device without Fenviren support returns false.